When the push-opened screen receives a system dialog of type 3, it builds an image prompt by stuffing the image URL into the prompt's title, the link into its description and the tracking sign into a page record id. The image dialog reads its image, link and tracking data from their own fields, so these popups probably show no picture, open nothing on tap and report wrong tracking. The popup should show the pushed image, open the pushed link and carry its tracking data. Button taps should open links through the same app-wide link handling the other dialog screens use.

Today, for `systemDialogBean.type == 3`, the activity creates a `DecorationFinishPrompt` with `type = 1`. It puts `popup_info.img_url` into `title` and `popup_info.link` into `desc`. When `statSign` is present, its Gson JSON goes into `pageRecordId`. It then calls `showAlertDialog` and finishes on dismiss. The type-1 branch of `showAlertDialog` sizes and loads the photo from the prompt's image URL, and on tap it tracks and routes with `prompt.statSign` and `prompt.link`. None of those are the fields this activity fills. So the title/desc/pageRecordId mapping is most likely why these popups come up broken.

The prompt class is moving to `com.entity.DecorationFinishPrompt`. That class exposes `img_url`, `statSign` and `link`, and the alert helpers are switching to it too. I'll import that class here and fill the real fields instead of reusing unrelated ones. I don't want to keep the old mapping and teach `showAlertDialog` to read `title` and `desc` for type 1. That would spread the misuse into the shared dialog code and break other callers that fill the fields properly. The `statSign` guard stays as it is: `statSign` is set only when `popup_info.statSign` is non-null, so a missing sign leaves the field at its default instead of holding the string "null". `popup_info` is still dereferenced with `!!`, so a type-3 bean without `popup_info` still throws. The comment should say that plainly.

The three button click paths for the other dialog types call `DialogApp.getInstance().getJumpHandler()`. The sibling screens (`DialogCommonSpecialActivity`, `DialogEasterEggFragment` and the alert helpers) all go through `DialogApp.linkHandler`. I'll switch these three call sites to that too, so a single handler decides where links go. Their behaviour otherwise stays the same: a button with an empty `link` opens nothing, and the activity finishes either way. Other callers of `getJumpHandler` and of the old entity package probably exist elsewhere and still need a look before anything is removed.

A test should build a type-3 bean with an image URL, a link and a `statSign`. It should check that the prompt handed to `showAlertDialog` has `type` 1, the same `img_url` and `link`, and `statSign` equal to the Gson JSON of the bean's sign. A second case with no `statSign` should leave that field unset. For the button paths, a button with a non-empty link should invoke `DialogApp.linkHandler` once with that link, and an empty link should not invoke it. The activity should finish in both cases.